The scrolling-screenshot shot count comes out one too high whenever more than one pause fits in the remaining time. With 10 units of stop time and a 3-unit pause it yields 4 shots instead of 3. The count should equal the number of pauses that fit, with a minimum of one.

Right now picNum is the integer part of StopTimes / stopTime, and StopTimes is the total scroll time minus the moving time. If that quotient is greater than 1, the code adds one more shot. Otherwise it forces the value to 1. The existing comment shows the result: 10 over 3 truncates to 3 and then becomes 4. That extra increment has no basis in the time arithmetic. It asks for a shot that doesn't fit, so the capture probably overruns or repeats a frame. The fix is to drop the increment and keep only the floor at one, so any result of 1 or less, including a negative StopTimes, becomes 1.

The alternative would be to round or take the ceiling, but the documented expectation is plain truncation, so I'll leave the cast as it is. A test should pin down three cases: 10 with 3 gives 3, a negative StopTimes gives 1, and a quotient of exactly 1 gives 1. Callers that may have compensated for the old extra shot, for example by subtracting one, still need a look.